The action-button label class in app.ui does not build, and the card code that uses it cannot call it. Variants 18 and 19 ask for a font weight that does not exist. The empty-state item (variant 14) uses a typography style the theme does not define. Some theme types the file relies on are never imported. Callers such as the shift-trade card hand it to a composable-lambda wrapper and invoke it with an explicit composer and change mask, which its current shape does not accept. The labels should compile and render as intended wherever they are used.

Right now `ActionButtonContent` is declared as a `@Composable (Any) -> Unit` and overrides a `@Composable invoke(scope)`. Inside, it switches on `variant` and emits a `Text`, using the `colors` field, `AppTheme` styles and a few string resources. Three things break it. `FontWeight.W` is not a valid weight, so "TRANSFER" and "REMOVE" fail. `AppTheme.typography.body` is not a style the theme provides. `ShiftPlaceholder` and `ThemeColors` are used without imports; the colours field is probably a `ThemeColors`, since the shift-trade card passes its `ThemeColors` field straight into this constructor.

The bigger problem is the calling shape. `ShiftTradeCardFunction` now implements `Function2<Composer, Integer, Unit>` and passes `new ActionButtonContent(this.content, 2)` into a keyed composable-lambda wrapper. That code works with the composer and the changed bits directly. For it to fit, this class has to be a plain `Function3<Any, Composer, Int, Unit>` whose `invoke(scope, composer, changed)` takes both values. I could keep the annotated function type and change the callers instead. But the caller side is already written against explicit composer parameters, so adapting this one class is the smaller and more consistent step. I'll wrap the existing `when` in our `composer.compose(changed) { ... }` helper. That keeps the body as ordinary composable calls while the helper handles the composer bookkeeping. I still need to check that the helper really opens a restartable group and respects the skip bits in `changed`.

For the weight on 18 and 19 I'll use `FontWeight.W600`. The comment says those two set a weight instead of using `AppTheme.buttonLabel`, so the weight has to stay explicit rather than move to the shared style. Variant 14 becomes `bodyMedium`, keeping its padding from `ShiftPlaceholder.horizontalPadding` and 12.dp vertical. The `else` fallback still shows the cancel label, so out-of-range variants don't crash. The locale comment stays true: literal-text variants keep their English literals, and resource-backed ones still read `stringResource`.

Tests should render each variant index and check the text: literal English for the untranslated ones, resource text for 10–12, 16 and 21–28. They should confirm 18 and 19 use weight W600 with accent and danger colours, and that 14 uses the body-medium style. They should also confirm that an unknown variant falls back to the cancel label. A further check is that the card builds and shows its button label through the wrapper without recomposition errors.